The movement tasks call the mob, navigator and target helpers by inconsistent older names (flag, getTarget, distanceSqTo, noPath, tryMoveTo, getPathNavigator, getDistanceSqToEntity). These no longer line up with the unified helper names used across the project, so the task code drifts from the rest of the code base. The point-movement task should use the shared names while behaving exactly as it does now.

MoveToPointTask decides whether to run from Task.flag() and the mob's current target. It bails out when the target is farther than range, picks a spot with Navigator2.randomPositionTowards, and later checks the navigator's noPath() and the target's distance again. Nothing in that logic is wrong. The trouble is that the calls use older names, while the accessors are being consolidated across the project. Sibling tasks are moving from getPathNavigator and getDistanceSqToEntity to getNavigator and getDistanceSq, and from setLookAt to setLookPositionWithEntity. This file has to follow so it keeps compiling and reads the same way as the rest.

I map each call one-for-one. Task.flag() becomes isNotInitialized(), getTarget() becomes getAttackTarget(), distanceSqTo becomes getDistanceSq, noPath() becomes isPathDone(), and tryMoveTo becomes moveTo. I leave every comparison, the (Entity2) casts, the range * range bound and the branch structure exactly as they are. That way this stays a pure rename, and I don't mix behaviour changes into it. The one mapping I want to confirm is that isPathDone() means the same thing as noPath(), because continueExecuting returns that value directly when the flag is false. Other tasks that still use the old names need the same treatment. A test should show that shouldExecute, continueExecuting and startExecuting give the same results before and after for targets inside and outside the range.